In the operation log screen, when loading a later page of records fails, for example because the server answers with an error result code, the list footer keeps its loading state or goes quiet. The user gets no way to try again. The footer should instead show a failure state, and tapping it should retry and append the missing records.

In LockDatasActivity's response handling, both failure branches (a non-success result and the outer else) only call datasAdapter.setEmptyView(errorView). That works when the first page fails and the list is empty. On a later page the list already has rows, so the empty view never shows, and the adapter's load-more state is never told that the request failed. The footer therefore never offers a retry. I plan to add datasAdapter.loadMoreFail() next to setEmptyView in both branches. The adapter's built-in failure state is meant for this case and probably makes the footer clickable so it retries. That seems better than building a separate error row or toast. I still need to check that calling loadMoreFail during a first-page failure doesn't conflict with the empty view.

The test should pin down the whole sequence. A first page of 10 out of 12 records gives 10 rows plus a footer. The next request answers with resultCode 1, and the footer at position 10 must show load_more_fail as visible. Then the second page is queued, the footer is clicked, and the test waits for 12 rows plus the footer.